The equals and hashCode methods of EntryChain use terse iterator and element names such as i1, i2, e1, e2 and i. That makes the pairwise comparison hard to follow when reading or reviewing it. I want these locals renamed so they say what they hold, this chain's entries versus the other chain's. Behaviour must stay exactly as it is.

Right now equals checks modCount. It then walks two iterators in lockstep. The left element is cast to Map.Entry and the right is kept as a plain Object. A pair fails unless both are null or the left equals the right. Any element left over on either side makes the result false. hashCode sums the entry hashes through a single iterator called i. The logic is fine. The issue is only readability: i1 versus i2 and e1 versus e2 make you keep reminding yourself which side is "this" and which is "other", and that matters in a condition as dense as the null check. I'll use entries and otherEntries for the iterators, and entry and otherEntry for the elements. In hashCode I'll rename i to entries to match.

I won't restructure the condition, for example by rewriting it with Objects.equals. That would not change how a null on only one side is handled relative to the current expression, but this is meant to be a pure rename. The casts, the leftover check, and the order of operations all stay as they are. Existing equality and hash tests should pass untouched. They are worth having if they are missing: equal chains, unequal lengths such as [a, b] against [a], one-sided nulls, and equal chains giving equal hashes.